Several bindings in AppModule do not type-check. These are the hand-written registrations for GetPolicyUseCase, GetMileageUseCase, HeatmapUseCase, ActivityManager, LocationManager and WalkthroughViewModel. Each one passes a provider object where BeanDefinition expects a definition function. Because of this the module cannot build and the app cannot start its dependency graph.

These registrations should compile and resolve the same types as before. They should keep the same scope, null qualifiers and singleton or factory lifetimes. The module is registered by hand, so it must stay correct without help from the compiler plugin that would normally generate it.

Right now AppModule builds each registration by hand. It creates a BeanDefinition with the root scope qualifier, the bound class, a nullable qualifier, a definition, a Kind and an empty list of secondary types. It wraps that in a SingleInstanceFactory or FactoryInstanceFactory, indexes the primary type and creates a KoinDefinition. Most entries are fine. Six of them pass a bare object as the definition argument: GetPolicyUseCaseProvider, MileageServiceProvider, FeedbackServiceProvider, ActivityManagerProvider, LocationManagerProvider and SettingsViewModelProvider. BeanDefinition wants a function of Scope and ParametersHolder. These providers are probably plain objects that expose a create(scope, parametersHolder) function, the same shape LocationSourceProvider has, and do not implement the function type themselves. So the argument does not match.

The smallest fix is to pass a reference to each provider's create function. A reference to a member of an object is already bound, so it has the type (Scope, ParametersHolder) -> T. Kotlin accepts that where a Scope-receiver definition is expected, and the instance construction stays in the provider. The code suggests another route: make each provider implement Function2 with an invoke override, the way JourneyDataSourceDefinition and JourneyStateFactory do. That would touch six other files just to change their supertypes, with no change in behaviour. It would also leave two styles of provider side by side. A function reference keeps the fix in this one file.

While I am here, I also give JourneyDataSourceDefinition.invoke an explicit JourneyDataSource return type. Right now its type is inferred from the JourneyDataSourceImpl expression. An override may narrow the return type, so this is probably not a compile fix. It states the contract plainly and stops the implementation type leaking out through that object.

Some things need checking. Each provider's create must take exactly Scope and ParametersHolder, in that order, and return something assignable to the bound class. If any of them takes only a Scope or has an extra parameter, its reference will not fit and that provider needs its own adjustment. The Kind values stay as they are: singletons for the use cases and platform managers, and Kind.Factory for WalkthroughViewModel. The createdAtStart checks and the null qualifiers also stay as they are. ActivityManager and LocationManager remain keyed only by their platform class, one entry each, as the comment in that block says. Some provider names do not obviously match the types they back, for example FeedbackServiceProvider for HeatmapUseCase and SettingsViewModelProvider for WalkthroughViewModel. I leave those pairings alone, but they still need a look.

Other definition files are being brought in line at the same time, so that their named arguments match the current constructor parameters. Examples are the LocationTracker, JourneyUploader3, HeatmapViewModel and StoppedDrivingDetector definitions. They have no bearing on the shape of these six registrations. They still need to compile for the module to load as a whole.

A test should start Koin with this module, or run a module check against it, and resolve each of the six types. For each singleton, two lookups should return the same instance. For WalkthroughViewModel, two lookups should return different instances. ActivityManager and LocationManager need an Android context in the scope, so that test likely needs an instrumented or Robolectric environment.